The binder that ComicService exposes is still called DownloadBinder, and its users refer to it by that name. It now does more than downloads, so the name misleads readers of the update-dialog code and TabsActivity. Consumers should refer to it under a name that matches the service's broader role.

UpdateButtonListener imports ComicService.DownloadBinder, stores it in the downloader field, and takes it as the downloadBinder constructor parameter. The same nested type appears in UpdateDialog.showDownloadDialog, in CancelUpdateListener, and in the downloadBinder field of TabsActivity. Because the nested class inside ComicService is getting a new name, ComicBinder, every import and declaration that refers to it has to change at the same time, or the project will not compile. In this listener I only touch the type. The downloader field and downloadBinder parameter keep their names, so the constructor body and the click logic stay as they are.

I am not renaming the variables, which keeps the change small. ComicService itself has to be updated alongside this, and any other users in the project still need checking. A test should get the binder through the real bindService path, with TabsActivity handed ComicService's onBind result. It should then confirm that the update dialog's download and cancel listeners still call into that binder as before.